The learn screen's fetch method is called getJokes, though it loads blog posts for the learn list (via getLearnData, into mPostList). The name misleads anyone reading or changing the paging logic. Rename it so it says what it fetches, with no change to how pages are requested, refreshed or cached.

In LearnFragment, one private method fetches a page of learn data using the Blogger API key and the current pageToken, then either replaces or extends mPostList. It is called getJokes, which looks like a leftover name from some other feature and does not match what it does. It is called from three places. The first is the top pull-to-refresh, after pageToken is cleared. The second is the bottom pull, only when pageToken is non-null and not END_OF_POSTS. The third is the initial load, which also clears pageToken first. I am naming it getPosts to match PostResponse, mPostList and END_OF_POSTS.

This is a pure rename of a private method. All callers are in this class, so nothing outside needs updating for it. I will still search the project for other getJokes references, such as comments or similar fragments, in case they should match. Behaviour must not change. The last-page snackbar and the refresh-stop branches stay as they are. There is nothing new for a test to pin down beyond the existing paging and refresh behaviour still working, with the build as the main check.